The villa details test is flaky because the photo banner auto-rotates. When the test tries to open the shown photo, the banner may be mid-scroll, so no page lines up exactly and nothing gets tapped. Even when one does, the photo viewer may not open on the first photo. The test should reliably open whichever photo is mostly visible and accept any index out of the three.

Right now tapShownPhoto walks the ViewPager's children and calls performClick only on a page whose getLeft equals the pager's getScrollX exactly. While the banner is turning, scrollX sits between page offsets, so no child matches, no click happens, and the await for VillaPhotoviewActivity times out. The await also insists on "1/3", yet the banner may have rotated to another photo, so even a good tap can fail the check. Waiting for the banner to settle would mean guessing at its timing, and I would rather have a test that works at any moment. So I pick the child whose left edge is nearest scrollX, which is the page taking up most of the viewport, and always click exactly one page.

I start with child 0 and compare absolute distances, so there is always a candidate, provided the pager has at least one child, which the banner should have once the details load. The viewer assertion loosens to "/3": it still pins the count of photos while allowing any position. The method's doc comment should say it taps the most-visible photo while the banner turns. Nothing else in the test needs to change.